The carousel's find-your-passion action in the home carousel no longer matches the board APIs around it. The board helpers have moved off the BoardActions object to top-level functions, and board deletion now goes through the flap client's service interface. The action needs to follow both moves so the module builds and behaves as before.

Right now CarouselFindPassionAction opens the sheet through BoardActions.showSectionBottomSheet, passing owner.getActivity(). When the sheet is not shown, it deletes a board feed through subscribeOnIo(flapClient2.removeSection(section)). The board helpers file now defines showSectionBottomSheet as a top-level function. Its delete path calls flapClient2.client.deleteBoard(boardId) and chains .subscribeOnIo(). So I import the top-level function, use Kotlin property access for owner.activity, and keep the same arguments and CarouselResetCallback. For deletion I call client.deleteBoard(section.boardId) directly with the extension-style subscribeOnIo, not the removeSection wrapper, so it matches performDeleteBoard.

Edge cases: section.boardId may be null. The delete alert guards this with a `?: ""` fallback, so I should check whether deleteBoard accepts a nullable id here. ImageSubscriber still swallows the result, and scheduleRestart still runs only when the sheet is not shown. A test should pin down two things. First, a board-feed section triggers deleteBoard with its boardId. Second, showFindYourPassion marks the section dirty and opens the sheet with the cover method and "find_your_passion".